When a pull-to-refresh list is refreshed, its screens clear their backing data without telling the adapter, and the list view quietly papers over this during layout. The list widget should stop guessing. Each screen should keep its adapter in step itself, so a cleared list shows up empty right away and does not rely on a hidden workaround.

At present XListView overrides layoutChildren. Whenever the adapter is a HeaderViewListAdapter and its count differs from the list's cached getCount(), it unwraps the inner adapter and calls notifyDataSetChanged on it if it is a BaseAdapter. The Chinese comment gives the reason: screens clear their data in onRefresh and only notify later, once the network thread adds rows. That puts the fault in the wrong place. It fires a notify from inside layout, and it covers only BaseAdapter. It also hides the real bug from ListView's own count check, and it leaves the widget guessing at caller intent.

I am deleting the override and its now-unused imports. Each onRefresh that clears its list should call notifyDataSetChanged right after the clear, guarded for a null adapter since the first refresh may come before one exists. That applies to NewsFragment, MessageActivity and XinWenAct. Other IXListViewListener screens still need a look for the same pattern. Tests should pin down that after a refresh that fails to load, the list is empty and the failure state shows without any layout pass. The shared failure-wait helper can be reused across tests.